The menu adapters for GetMenusByRestaurantIdQuery don't compile. ProductDetailsAdapter imports a top-level app.menu.Category and declares its categories buffer with that type, but OnMenu expects the query's own nested category type. Menu parsing should build against the query's generated model classes again.

ProductDetailsAdapter reads an OnMenu by looping over selectName until it gets a result outside 0..5. It buffers each field into a local variable and then builds the object. The categories local is typed as List<app.menu.Category>. The nested types in the query are being renamed: Schedule becomes MenuSchedule, Category becomes Category2, Product becomes Product2, and so on. OnMenu.categories is now List<Category2?>?. The top-level Category import no longer matches anything OnMenu accepts. This file already imports MenuSchedule and OnMenu from the query, so categories should follow the same pattern.

I could alias the import instead, but pointing straight at GetMenusByRestaurantIdQuery.Category2 matches how ProductAdapter2 now uses Mark2 and how PagedResultAdapter uses MenuWrapper. The branch that fills categories probably delegates to a category adapter, and that adapter still needs a check that it returns Category2. A good test decodes a sample menu JSON whose fields arrive out of order and confirms the categories come back populated.